The settings screen requests storage permissions through opaque single-letter calls such as b.f.a.a.b().d and b.f.a.b. This is hard to read and maintain. It should use the permission library's real, readable API, and the request behaviour should stay the same.

Right now the settings fragment calls settingsViewModel.requestPermissionStore() and then calls b.f.a.a.b().d(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes an anonymous b.f.a.b whose a(permission) shows the "PermissionsResult onDenied" toast and whose b() does nothing. Nobody can tell from these names what is called or which callback means denied. The fix is to use the grant library by its own names: PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult, with a PermissionsResultAction subclass that overrides onDenied and onGranted. I keep the same bodies, so the fixed toast text, which ignores which permission was denied, and the empty granted branch both stay unchanged.

This only works if results actually reach the library. BaseActivity's onRequestPermissionsResult has to forward to notifyPermissionsChange instead of running the old PermissionRequester loop. SettingsEventObserver's check should become hasPermission. A test should pin down that denying the permission shows the toast and that granting it shows nothing.